The second native ad slot in MainActivity, the one that fills container_native2 through NativeAdBinder, still refers to the ads SDK through package paths (c.b.b.b.e.a, c.a.b.v, c.b.b.b.a) that do not match the Google Mobile Ads and Play Services packages the project builds against. AdManager and AppOpenManager are moving to the real SDK package names at the same time, so MainActivity would be the one file left behind and the build would not resolve. The slot should keep loading exactly as it does now, with the same ad unit lookup, options and fallback, but reference the proper SDK types.

Right now MainActivity builds its second native slot by hand. It null-checks the context with i.h and creates a loader through cr, using jr.f.b and the "NATIVE_BANNER_ADS" preference, which falls back to App.stringConfig6. It casts the loader to as and registers a d90 wrapping NativeAdBinder for container_native2, an aq wrapping AdLoadFailListener, and native options via rx. It then wraps the result in c.b.b.b.a.e. If building fails with a RemoteException, it builds a second loader around hu(new iu()) so that add is never null. Last, it starts a tt request builder and adds a test device id. None of that logic is wrong. The trouble is only that the imported package paths do not exist in the SDK, and the names i, e and the c.b.b.b.e.a classes are unclear to anyone reading the file.

I will point each reference at its real home. The internal helper classes (aq, as, cr, d90, hu, iq, iu, jr, rx, tt, ut, x50) keep their short names and move to com.google.android.gms.internal.ads. The null check becomes Preconditions.checkNotNull with the same message, and the loader type becomes AdLoader, in the declaration and in both constructor calls. I could rewrite the slot onto the public AdLoader.Builder API, but that would change behaviour and options in a pass that should only fix names. Keeping the same construction also keeps the slot parallel to AdManager.loadNativeAd, which gets the identical treatment. I also don't want to route this slot through AdManager, because that helper is tied to container_native and the TemplateView.

Several things stay as they are: the ad unit fallback, the rx arguments, the RemoteException fallback that keeps add non-null, and the test device id string. The logging calls on c.b.b.b.a.x.a_2 are also left alone here, as they are in AdManager's matching lines. That package probably needs its own look to confirm it resolves. NativeAdBinder and AdLoadFailListener may still import old paths themselves, and since further files are changing, they need checking. The ut import is kept even though I'd want to confirm it is still used further down.

A test should pin down a few things. The activity must compile against the SDK. The second slot must still request with the "NATIVE_BANNER_ADS" unit, or App.stringConfig6 when that is unset, and bind into container_native2 rather than container_native. A RemoteException at build time must still leave a usable, non-null AdLoader. The request must still carry the test device id.